The recording menu's record action in RecordingFragmentAction still calls `owner.getProgramData()` and `owner.getLiveItem()`. It should read the program and live item the same way it already reads the margins. This keeps it consistent with the owner fragment's cleaned-up recording API and keeps the action compiling against it.

In the record branch, the action returns early when the owner has neither a program nor a live item. Otherwise it builds a RecordMarginFragment with PROGRAM_ARG, LIVE_ITEM_ARG, MARGIN_BEFORE_ARG and MARGIN_AFTER_ARG. The margins are read as `marginBefore` and `marginAfter`, but the program and live item go through getter-style calls. BaseRecordingFragment exposes `programData` as a Kotlin `val` with a getter. It now names the margins `marginBefore`/`marginAfter` in place of the former retry fields. So the natural form here is property access: `owner.programData` and `owner.liveItem`. I still need to confirm that `liveItem` is exposed the same way on MenuRecordingFragment.

Property syntax compiles to the same getter, so behaviour should not change. The early return still needs both values to be null. The bundle keys and values are unchanged. A test should check that with both null nothing is replaced. It should also check that the margin fragment's arguments carry the owner's program, live item and both margins under those keys.